The question tag grid, along with other discovery and expert screens, refers to its HTTP request type and its list adapter's click callback through unclear names such as f_2, d(...) and c_2.d with a method a(...). Nobody can tell what these calls do without digging. Each call should use the libraries' documented public API: xUtils RequestParams with addBodyParameter, and BaseQuickAdapter's setOnItemClickListener and onItemClick. Loading tags, following or unfollowing one, and the login redirect must all behave exactly as they do today.

Today the fragment builds its request by constructing an f_2 with an endpoint URL and calling d("params", json). It does this twice, once for getExpertLabelList and once for followLabel, and hands the object to HttpRequestManager.post. It registers the tag tap by passing an anonymous com.chad.library.a.a.c_2.d to adapter.a(...) and overriding a(adapter, view, position). Inside that callback an empty uid starts login instead of a follow request. The logic is fine. The problem is that the names hide what each call means.

I will switch to org.xutils.http.RequestParams and use addBodyParameter for the "params" field. I will also use BaseQuickAdapter.setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same arguments. Choosing the right mapping matters most here. These requests are posted, so the JSON payload most likely travels as a form body field, and d should become addBodyParameter rather than a query-string method. The callback signature should keep (adapter, view, position) so the uid check and the follow logic stay untouched.

HttpRequestManager.post still needs a look to confirm it accepts RequestParams directly. The same move has to happen in the other screens. ExpertMyFocusFragment also needs the child-click and load-more listeners. QuestionTagActivity needs @ContentView, @ViewInject and loadMoreComplete. ExpertListFragment needs x.view().inject. A test should check that both endpoints receive the JSON under a body parameter named "params", that tapping a tag with an empty uid starts login, and that tapping with a uid sends the follow request.